The BannerSectionBinding class names its layout with a bare integer, 2131558802, in both deprecated inflate overloads and in the deprecated bind. That number gives no clue which layout it is, and it breaks if resource ids are renumbered. Each call should instead refer to the layout by its resource name, so the code reads clearly and stays correct across builds. Other binding classes need the same treatment.

Right now the two deprecated inflate overloads in BannerSectionBinding pass 2131558802 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same number to bind. The comments already note that every overload uses the same layout and that the cast in bind depends on it. The layout this class belongs to is home_banner_type_grid_item, so I'll replace each literal with R.layout.home_banner_type_grid_item and add the com.evvivan.R import. Pointing all three calls at one named constant is what keeps the cast assumption true. Three copies of a bare number can drift apart without anyone noticing, and an id hard-coded at build time goes stale if the resource table is regenerated.

I'm not adding a shared private constant. R.layout already serves as that single source, and the sibling bindings (ActivityGoodsQnaBinding, CouponListBinding, EmailLoginActivityBinding and others) get the same name-for-literal swap. Keeping them consistent matters more to me than extra structure. Behaviour shouldn't change as long as the name resolves to the layout the number referred to. The part I still need to verify is that the layout behind 2131558802 really is home_banner_type_grid_item, because a wrong name here would compile fine and break later. A useful test inflates through each overload, calls bind on the resulting root, and checks that the binding type matches, so the inflate and bind paths are pinned to the same layout.